When the study order popup is closed with the back button or by tapping outside it, it still counts as showing. After that, no later study popups can appear. Any way of closing the popup should make it count as gone, so later popups show as they should.

Right now StudyOrderPopup only resets isShowing inside its dismiss() override, after calling super.dismiss(). The comment there already admits the gap. A back press or an outside tap cancels the dialog, and that path probably never goes through the fragment's dismiss(). So the flag stays true, and whatever checks isShowing before opening a new popup keeps refusing.

The fragment's onDismiss(DialogInterface) callback runs whenever the underlying dialog goes away, however it was closed. So I'll override it, call super.onDismiss(dialog) first, then clear the flag. I'll keep the reset in dismiss() too. It does no harm if the flag gets cleared twice, and it still covers code that calls dismiss() on purpose. I'll also rewrite the comment to point to onDismiss. A test should close the popup by back press, by outside tap, and by calling dismiss() directly. After each one, isShowing should be false and the next popup should open.